The API service and the Nazar repository return tag filters through an unclear type, `pc.i0_2`, with an opaque `R` callback. Callers should get a standard RxJava `Single<TagFilters>`, so the code reads clearly and composes with the rest of the reactive code.

Right now `getNazarCycles` returns whatever `api.getTagFilters()` gives back, an `i0_2<TagFilters>`. It chains `R` with a lambda that copies `validForToday` into `locationsValidForToday`. Neither name says anything, so I'm replacing the type with RxJava's `Single` and the callback with `doOnSuccess`, which states the intent: record the flag when the filters arrive. The `ApiService` interface and `ApiProvider` also change to return `Single`, built with `Single.just`.

There is a behaviour difference. `doOnSuccess` only fires on subscription, so calling `getNazarCycles()` alone no longer updates the flag. `main` and the test therefore have to call `subscribe()`. Other call sites probably need the same fix and still need checking. The JSON is still read eagerly inside `getTagFilters` when the `Single` is built. The test should pin that `areLocationsValidForToday()` is false before subscribing and true afterwards, using the stub file.